The live-audio end screen looks up its close button, header fields, follow button and room list with plain view lookups. If one of those ids is missing from its layout, the screen fails later with an unclear null crash, or it quietly shows nothing. It should fail at once, with a clear message at the lookup itself. It should also match the stricter lookup style the newer group-recording screens already use.

In onCreate, LiveAudioEndActivity calls findViewById for iv_close and rv_live_rooms on the activity layout. It calls header.findViewById for tv_host_name, tv_live_title, iv_host_avatar and ccbFollow on the inflated live_audio_end_header. Each result is used straight away: it gets a click listener, text is set on it, it becomes a Glide target, or a layout manager is attached. So every one of these views is required. With findViewById, a missing or renamed id gives a platform-type null that only fails later, at a member call or somewhere inside Glide. That failure is far from the bad id and hard to read. I want a lookup that throws at the point of lookup, naming the id.

requireViewById throws at the point of lookup for both Activity and View, though its message does not name the id. The new group-recording screens already use it, so switching makes this screen consistent. I keep the calls in the same order and with the same targets and generic types, so behaviour only changes when a view is actually missing. I am not adding nullable handling, because none of these views are optional. requireViewById is an API 28 framework method, so I still need to check the module's minSdk, or use the ViewCompat/ActivityCompat forms if it is lower. A test should open the activity with and without a LiveTask extra and confirm the header fills in, close finishes the screen, and the list gets its layout manager.